The relay methods in ServiceProxy (relayFetch, relayMeasure, relayPing) still go through TaggedProcessor, in the proxy support package, for fetching text, measuring and printing. That work now belongs with the gateway in the proxy gateway package, next to Gateway2. ServiceProxy should route these calls through the gateway while keeping each method's signature and the key and seed it passes, so callers see no difference.

Right now relayFetch builds a new TaggedProcessor from the caller's key and seed and calls fetchText. relayMeasure and relayPing build one from fixed strings and seeds and call measure and ping. The class already imports Gateway2 from the gateway package, and other files in this set are moving their callers from older helpers onto renamed ones. So the plan is to build a Gateway with the same constructor arguments and call its matching methods: buildText, measureLength and printReport. I keep the fresh instance per call, not a cached field, because relayFetch's key and seed vary per call, and the existing comment says each call may get a differently configured object. I'll update that comment to say gateway.

The argument order must carry over exactly. For fetch that is first, flag, second, number, option; for measure it is flag, first, second; for ping it is true, false, true. The fixed key strings and the seeds 76759 and 854420 stay as they are. Once nothing imports TaggedProcessor, its import goes. I still need to check that Gateway's methods behave like the old ones. Tests should confirm that each relay method returns, or prints, the same result as before for representative inputs.